The generated-style form class for the payment option screen is hard to read and review. The module-method setup clutters dozens of constructor calls with needless casts on null arguments. Local variables carry meaningless or misleading names, such as a bare `x` for the environment-exists flag and a generic `method` for the equality primitive in the value-received handler. Some loops first copy a list into a single-use local before iterating. Clean these spots up so the code reads plainly, with no change in runtime behaviour: event registration, global binding order, lookups and handlers must work exactly as they do now.

The module-method setup builds every anonymous lambda as a `ModuleMethod` with a null name, and each call casts that null to `Object`. The cast only matters if more than one four-argument constructor could accept a null third argument. Neighbouring calls already pass strings like "process-exception" and `Lit` symbols through the same constructor shape. So I expect a single `(ModuleBody, int, Object, int)` overload, which makes the cast noise. I still need to confirm against the `ModuleMethod` class that no sibling overload exists. If one does, a bare null quietly resolves to that more specific overload and compilation still succeeds, which would fail quietly rather than loudly.

In the value-received handler, the local `method` holds `runtime.yail$Mnequal$Qu`. That name says nothing about its role. It is the equality primitive passed to `callYailPrimitive` along with the tag and the property value under the "=" label. I am renaming it `equalPrimitive` so the comparison is readable. The unbound-variable check on `tag` and the branch that sets the property on a true result stay as they are.

The environment lookup computes a flag from `(i & 1) != 0`, and a comment already says it is true when the form environment exists. Naming it `x` wastes that comment, so it becomes `envExists`. I am keeping the odd ternary shape, `envExists ? isBound(name) : envExists`, exactly as is. Simplifying it to a plain `&&` would be equivalent, but I would rather keep this pass strictly to renames. The return line gets wrapped so the default branch sits on its own line.

Two loops in the run method first copy a list into a local that is used only once. These are `events` from `events$Mnto$Mnregister` and `var$Mnval$Mnpairs` from reversing `global$Mnvars$Mnto$Mncreate`. I am moving each expression into the loop initialiser. Evaluation stays the same: the field is read once and `lists.reverse` runs once, both before the first iteration. The existing comment says the list is reversed so globals bind in the order they were added, and that still holds. The loop bodies, with their `(Pair) rest` casts and `getCdr` steps, do not change. The `LList` type of the old local disappears, but `rest` was already declared as `Object`, so nothing downstream depends on it.

I considered going further, for example replacing the `$Mn`-style identifiers or collapsing the long run of lambda fields. Those names are probably referenced elsewhere in the file and perhaps by the runtime, so renaming them is a much wider change with real risk. I am leaving them alone and limiting the pass to locals and casts, which stay inside one method each.

No other file needs to change. The checks are that the class compiles without ambiguity errors and that behaviour is unchanged. A test should pin down a few things. The lookup must return the bound value when the environment exists and the name is bound, and the default otherwise. Events in the registration list must still all be registered. Globals must bind in their original insertion order, with the null-value global queued last. Finally, the value-received handler must set the property only when the tag equals the current property value.